The home-and-lock wallpaper apply step still goes through the old `setting.WallpaperSetter` entry point. The sibling apply steps for home-only and lock-only wallpapers now use the shared wallpaper setting utility. Make this step use that same setter so all three behave consistently and the old entry point can be retired.

Today `HomeAndLockWallpaperApply` writes its entry-config flags, including `setSecondaryLockApplyFlag` when that branch applies. It then calls `WallpaperSetter.setWallpaper(bundle)` from the `setting` package and logs "home & lock execute WallpaperSettingUtil#setWallpaper". That log text already names the utility the code does not call. `LockWallpaperApply`, both `HomeWallpaperApply` variants and `ThemeAbilityImpl` are moving to `app.wallpaper.WallpaperSettingUtil`, so this class is the one left on the old path. The fix is to swap the import and the call and keep everything else as it is.

I keep the flag writes ahead of the setter, as the existing comment says they are, and I don't touch the bundle contents or the log line. I don't re-export `setWallpaper` from the old class, because then the two setters could drift apart. A test should check that the bundle reaches `WallpaperSettingUtil.setWallpaper` only after the flags are written, and that `chain.proceed()` is still returned. I still need to look for other callers of the old setter.